An app that is marked online but has no stored categories misbehaves on the list screen. After the server request fails, the category picker should still open. Picking an offline category should show that category's cards, and their images should be kept in the cache the way an offline list's images normally are.

In BluxListActivity, both the initial load and the picker handler build a JSONArray straight from storedMenuData. When menu_list_data is null, that probably throws. The picker's own comment says a parse failure is caught and the picker does not open, so the user is stuck on the BLA-13 error with no way to choose a category. I treat a missing value as an empty array, which is what an app with no categories really has. I don't bail out early, because the online path still has to run and show its error. The picker handler also keeps whatever isOnline and listOnlineId were set before. So after an online start, an offline pick is probably still treated as online and its images are never stored. I reset isOnline from menuIdObject and clear listOnlineId on each pick.

The test goes into the existing ListTest method and uses a fresh folder. It sets hasOnline to true, menu_list_data to null, and one stored card under the cakes id. It then checks four things: the BLA-13 error appears, the picker can be clicked, the returned cakes pick shows "کارت کیک", and IMAGE eventually lands in the cache. Because the image is stored asynchronously, the test polls for at most 500 tries of 20 ms.